Each capture-result check has its own method name, so the code that feeds capture results to them cannot handle them all the same way. All of them should share one contract: see each result, report when done, and then be dropped.

Today the torch listener's checkFlashFired reads FLASH_MODE from the result's request and treats 2 as torch. A null mode counts as "not torch". When that matches the torchOn flag on TorchControl, it completes torchCompleter with null and clears it. If no completer is pending, it does nothing. NeverDoneCaptureCheck does the same kind of job under another name, isComplete, and always returns false. I want one shared interface with a single method, onCaptureResult, which returns true once the check is done, so the dispatcher can remove it. I prefer renaming the existing methods to match over wrapping each one in an adapter. That keeps one name for one idea.

The completer is typed as FutureCompleterHandle. It probably exposes setValue rather than complete, so I switch the call, but that API still needs a look. Any caller that invokes checkFlashFired or isComplete directly has to be updated. A test should pin down these cases. FLASH_MODE 2 with torchOn true completes the completer once and leaves the field null. A mismatch leaves it pending. A null mode with torchOn false completes it. NeverDoneCaptureCheck never reports done.